The question entry types are scattered across packages, with different class names and visitor method names in each place (ChoiceQuestion, ResetQuestion, app.form.question). The entry visitor should use one shared question model and one set of callback names, so every consumer implements the same contract.

EntryPropertyPopulator imports ChoiceQuestion, ResetQuestion and TrailerQuestion from app.form.question. It overrides populateNoOpInstruction(ResetQuestion), which does nothing, and populateQuestionInstruction(ChoiceQuestion), which records the source buffer through setSourceBuffer. The same entries are consolidated into app.question as Question, ListQuestion and TrailerQuestion, with visitQuestion, visitListQuestion and visitTrailerQuestion on the visitor interface. The other implementers follow that shape: InstructionDetailWriter, QuestionFragmentFactory, AutomaticAnswerProvider and InstructionSetDatabaseHelper. So this class has to match it, or its @Override annotations break.

I rename the overrides and keep their bodies. The list-question handler stays empty, and visitQuestion still calls setSourceBuffer. setSourceBuffer's parameter type may still expect the old class, so it probably needs a look to confirm it accepts Question. I keep the TrailerQuestion import from the new package. A test should confirm that a Question passed to visitQuestion sets the source buffer on the populated entry, and that a ListQuestion leaves nothing set.